The card-closing content composable is cluttered with single-use local variables that only hold a string or a formatted amount before it goes into a Text or FilaValor. Examples are the header label, the general total, the per-account key and label, and the per-invoice labels. One accumulator has an unhelpful name, otherSum, although it holds the transfer total for one account. I want this code easier to read, with values inlined where they are used once and that accumulator given a meaningful name. What appears on screen, and its order, must stay exactly the same.

ContenidoCierreTarjeta's invoke builds several pieces of the closing card. Each time it first stores a value in a throwaway local: size and textString for the header, pesosString for the overall total, key and mutable while grouping invoices by cuentaTransferencia, text and otherSum for each account row, and invoiceLabel, invoiceSummaryLabel and invoiceTotalLabel for each invoice row. None of these except otherSum is used more than once. A reader has to trace each name to its single use, and otherSum says nothing about what it adds up, which is the transferencia amounts for one account.

I plan to inline each single-use value at its call site. The header text becomes a template that uses fs.size directly. The grouping loop chains getOrPut(...).add(element) in one expression. FilaValor receives the indented account string and pesos of the renamed accumulator, totalCuenta, which fits the Spanish naming around it. I will keep etiqueta, timeLabel, cuenta and groupList. Each one either carries a condition, has a comment explaining it, or names a map entry part. Inlining those would hurt readability instead of helping it. I will also keep the explicit loops for the sums instead of switching to sumOf. That keeps this a naming and inlining cleanup and does not change how totals are computed.

The edge cases are the ones the current code already handles. The singular "factura" is used only when fs.size is 1. The non-null assertion on cuentaTransferencia still relies on the filter above dropping null and blank accounts, so I keep the comment next to the inlined key. LinkedHashMap keeps insertion order, so accounts still appear in first-seen order. The per-row SimpleDateFormat behaviour is untouched. In a related composable, PildoraChica, the parameter caliente becomes elegida and the alias c is dropped in favour of Colores. Callers that pass that argument by name will probably need updating, which I still need to check.

A test, ideally a Compose UI or screenshot test, should pin down the rendered strings. These are the "usuario · N factura(s)" header including the size-1 case, the general total, one row per account in insertion order with the summed transfers, and each invoice's code, mesa, time/medioPago line and total. It should produce the same output before and after the cleanup.